Clean up redundant casts across the app. In the image reader's bottom-of-page check, the first child of book_read_sv is fetched through an explicit cast to ScrollView that adds nothing. It clutters the condition and triggers lint warnings. The goal is the same behaviour with tidier code.

The end-of-scroll test in ImageReadActivity compares scrollY plus the view's height, minus its top and bottom padding, against the first child's height. When they are equal it sets isLoad and loads more. The child is reached through ((ScrollView) book_read_sv).getChildAt(0). As I read it, book_read_sv is probably already a ScrollView or another ViewGroup, so getChildAt is available without the cast. That makes the cast redundant. I should still confirm the field's declared type before dropping it, because the call must compile without the cast. Removing it leaves the arithmetic and the exact-equality comparison unchanged, so the trigger condition stays the same.

The same cleanup runs elsewhere: the View cast on findViewById, int casts on values that are already int, and PingFirstBean casts on a list that is probably already typed. No behaviour changes, so a build plus a manual scroll to the bottom to confirm loading still fires is enough.